The directions sheet talks to its host activity through a location-callbacks interface whose method names do not match what they do. For example, `onTilt` loads the saved end point and `onVisible` closes the directions panel. The host side has the same problem. Readers cannot follow the flow. The methods should be named for what they actually do, with no change in behaviour.

Today the `LocationCallbacks` names are misleading in several places:
- `DirectionsFragment` restores history by calling `loadStartDirection` and then `onTilt`.
- The three picker rows call `setTracking`, `setNightMode` and `setCompassMode` with `pickingFrom`.
- The swap button calls `onPause2`.
- `closeSheet` and the end of the `hideDrawer` animation both call `onVisible`.

I am renaming each method to its real job: `loadEndDirection`, `setMyLocationPoint`, `openFavoriteList`, `openCatalog`, `swapDirections` and `closeDirectionFragment`. I also rename `isLocationEnabled` to `startRouting`, `onLocationUpdate` to `setToPoint` and `setFollowing` to `openDirectionFragment`. This is a pure rename, so every implementer must follow:
- the test host activity, including its route-side methods such as `speak`, `deleteRoute` and `getLastLocation`;
- the comments that mention the old names;
- probably the real host activities, which still need a look.

The test records calls by name, so its expectations must change with the names while the order stays the same. Opening the fragment should record `loadStartDirection` then `loadEndDirection`. The picker taps should record `setMyLocationPoint true`, `closeDirectionFragment`, `openFavoriteList false`, `closeDirectionFragment` and `openCatalog true`. This pins the current if/else chain, in which the catalog tap records no close call, so the rename provably leaves the dispatch untouched.